The wallet test class has become hard to read. Two tests, one on red-packet dialogs closing with their screens and one on the balance detail dropping stale pages, sit below the helpers marker, between helper methods, so someone scanning the tests misses them. The offline "get code" test also fetches the connectivity service through a long inline cast, unlike the other test classes. I want every test grouped above the helpers, and the offline setup to use the same network lookup as the other tests, with no change in what any test checks.

The class is meant to be split by a "// ---- helpers ----" comment, with tests above it and support methods below. Right now redPacketDialogsCloseWithTheirScreensAndLateRepliesOpenNone and balanceDetailDropsPagesAskedBeforeARefreshOrTwice sit further down, after the helper that builds a PaymentCodeActivity from a trade and before the comment on the student's balance movements. JUnit does not care where a @Test method sits, so both run today, but a reader trusting the marker would think the helper section holds only helpers and would miss two of the more involved tests.

The fix is to move both methods, unchanged, up to follow the last existing test, the one that pauses, stops and destroys the purse, prompt, confirm, add and pick controllers and then deletes a bank card. I don't want to edit their bodies while moving them. The red-packet test still books two pre-exam trades, pays both by wallet, checks that a ReservationSuccessActivity torn down before replies arrive leaves no getred_img dialog, and checks that a shown one loses its dialog on destroy. It then does the same on RedPacketActivity for getred_money_txt, using the first trade for the late-reply case and the second for the normal case. Its finally block quits both orders. The balance test keeps its @Config(qualifiers = "w400dp-h4000dp"), waits for 10 rows, fires two downward pulls and one upward pull inside TestSupport.repliesAfter, and compares what is shown with a prefix of movesNewestFirst(101). The annotation has to move with the method, or the tall screen the paging depends on would be lost.

The other small change is in getCodeOfflineLeavesTheButtonFree. It casts modify.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager inline and shadows that to clear the active network. MyBookingsTest already has a static network() that, going by its use, probably returns the application's ConnectivityManager. Using it makes this test read like the others and keeps the lookup in one place. I still need to confirm it returns the same service instance the activity sees. In Robolectric the activity's and the application's connectivity service should resolve to the same shadowed manager, but if network() fetched it differently, setActiveNetworkInfo(null) might not reach the code behind get_auth_txt, and the "网络未连接" toast assertion would fail. That is the one real behavioural risk here.

I considered moving the helpers down instead, or putting the two tests into their own class. Both are bigger than needed. The helpers these tests use, such as inDialog, waitFor, rows, packets, pull, details, movesNewestFirst and bookPreExam, live in this class, and a new class would mean sharing or copying them. Moving two methods keeps them where they are.

Nothing outside this file has to change. Imports such as ListView, Intent, RuntimeEnvironment, ActivityController and Config are already used, since the tests compile where they are now. After the move, the android.content.Context and android.net.ConnectivityManager names were only written fully qualified in the inline cast, so no import becomes unused. I should check the braces at both ends of the moved block so the PaymentCodeActivity helper still closes properly and the last existing test closes before the moved ones.

No new assertion is needed, since the aim is that nothing changes. What shows it is the same set of test names passing with the same outcomes. In particular, the offline test must still show the toast with network() in place of the cast, and the balance test must still run at the w400dp-h4000dp size so its row count of 10 and paging hold.